The examples MIDlet is meant to show the parts of the toolkit and framework that the SMS app does not use, but it leaves out two framework pieces: the hierarchy editor and the progress view. Its second menu only holds a placeholder "About EWT" entry that does nothing useful. Please make the examples MIDlet demonstrate both: one menu entry that opens the hierarchy editor on a small sample tree, and one that runs a short background task while a progress view counts the steps. Anyone evaluating the framework should be able to see these components working without writing their own test app.

Right now ExamplesMidlet builds a main view with a menu bar. One menu is created with Menu.createMenu("More", ...) and holds only the string "About EWT". The event handler checks for childViewItem, which opens a centred child view. Every other source falls into the else branch, which advances progressBar by 10 modulo 110. That else branch catches anything it doesn't recognise, so any new menu item has to get its own branch before it. Otherwise clicking it would just bump the bar.

I'll replace the placeholder menu with a "Framework" menu that holds two MenuItem fields, hierarchyItem and progressItem. Keeping them as fields, like childViewItem and exitItem, lets the handler compare event sources by identity. For the hierarchy editor, the simplest demonstration is a small tree of ExampleNode objects built with chained add calls. Some nodes have a second text argument as their content. The tree goes to a HierarchyView with a BasicNodeController and an empty Command array, and then I call show(). Passing no extra commands keeps the example focused on the editor itself. ExampleNode's constructors and the chaining add method are assumed here; that class is outside this file and still needs a look to confirm it supports them.

For the progress view, updating progress from inside the event handler would block the UI thread, and nothing would repaint until the work ended. So the MIDlet implements Runnable. The handler calls progressView.init(20, "20 steps") and then starts a new Thread(this). run() loops over the 20 steps. Each step sleeps 150 ms, sets the info text to "Step i of 20", and calls advance(1). An interrupt breaks out of the loop instead of being swallowed and continuing. progressView is a single final instance created with a title, a null second argument, a description and true. I'm not certain what the null and the boolean mean in ProgressView's constructor, so that is worth checking. Because the instance is reused, starting the progress item twice while a run is still active would put two threads on the same view. I'm accepting that for a demo, and init resets the count on each start. A run() method on the MIDlet is a bit odd, but it avoids an extra class in an example file.

To test, I'll pick each Framework entry on a device or emulator. The editor should open on the Notebook tree with Shopping, Work and Ideas under it, and the nested entries should show their text. The progress view should reach 20 of 20, with the step text updating each time. Other menu events should still step the progress bar as before.